On the post detail screen, sending a comment or a reply clears the input box and reloads the post even when the server rejects it. The user's text is lost and they think it posted. The screen should only do this after the server confirms success.

In the response handler, the "comment" and "reply" branches run as soon as `act` matches. Each one calls `bbsBlogInfo()` to reload the post, empties `editSend`, and resets the hint. The comment branch also clears `replyComment`. Nothing checks `baseBean.getErrorCode()`, so a failed submission looks the same as a successful one, and the typed text is thrown away.

I'm adding `"1".equals(baseBean.getErrorCode())` to both conditions, so the success work only runs on a confirmed result. I put the check in each condition instead of wrapping the whole chain because the zan branch sits in the same chain, and I don't want to change its behaviour here. Writing the constant first means a null error code simply fails the check and doesn't throw. When the code isn't "1", the else-if chain now falls through for those actions. Any later branch in the chain probably needs a look. So does whether an error message should be shown to the user. A test should confirm that a non-"1" response keeps the typed text and `replyComment`, and skips the reload.